Deserializing a DcComponentItemDto gets nullability backwards for two fields. The `data` field is read as nullable while `layout` is read as non-null. So a payload with an explicit null layout fails, even though layout is meant to be optional and is omitted when null. Encoding a null layout through the default-encoding path is also wrong. Data should be required and non-null, and layout should accept null in both directions.

Today the decode loop reads element 1 (`data`) with `decodeNullableSerializableElement` and element 2 (`layout`) with `decodeSerializableElement`. The encoder's own comment says layout is left out only when it is null, so layout is the optional, nullable field. `data` is probably non-null on the DTO. The non-nullable decode for layout means a JSON `"layout": null` fails instead of yielding null. The nullable decode for data would let a null slip into a field that is probably non-null. On the encode side, the guard writes layout when `shouldEncodeElementDefault` is true even if layout is null. Passing that null through `encodeSerializableElement` with the non-null `JsonObjectSerializer` is wrong.

The fix swaps the two decode calls and switches the layout encode to `encodeNullableSerializableElement`. I'm not wrapping the serializer in a nullable variant; the nullable element methods already handle null with the plain `JsonObjectSerializer.INSTANCE`. The `i |= 2` / `i |= 4` bookkeeping stays as it is. I should still check that the descriptor marks element 2 as nullable and element 1 as not.

Tests should cover several cases. Round-trip a DTO with null layout under encode-defaults, and decode explicit `"layout": null` to null. Decode a missing layout. Finally, confirm that a null `data` is rejected.